In the reportee feedback list, tapping a row opens the full feedback report with the wrong details. The name, feedback category or WIO remark can belong to another row, usually the last one drawn. Each tap should open the report for the row that was tapped.

The click listener on rlFeedbackRow is an anonymous class that reads tvName, tvFeedbackCategory and dataJson when the tap happens, not when the row is bound. Java needs captured locals to be final or effectively final, so these are probably fields or variables that change each time getView runs. By the time a user taps, they point at whatever was bound last. The dataJsonObject extra already reads dimObjArray.getJSONObject(position), and position is captured correctly, so that extra is right while the others are stale.

I'll copy the row's TextViews into final locals just before setting the listener, and read wioRemark from dimObjArray at position rather than from dataJson. Everything then comes from this row. The other option is to make those fields local throughout getView, but that touches more code than this fix needs. A test should bind several rows with different data, tap an earlier one, and check that name, feedbackCategory, wioRemark and dataJsonObject all match that row.